The fragment's shared static `appContext` is set only by `newInstance`. When Android recreates the fragment through its no-arg path, or the Activity is replaced, the field holds a stale or null Activity. It also keeps a destroyed Activity alive. It should always point at the current host Activity and let it go once the fragment is destroyed.

Today `appContext` is a static `Context` that only `newInstance` assigns. The doc comment says it is cast to Activity for the header and for UI-thread posts. When the system restores the fragment after process death or a configuration change, it probably skips `newInstance`. The field then keeps pointing at the old, destroyed Activity, or it stays null in a fresh process. Either way the casts and posts run against the wrong thing. Because the field is static and never cleared, it also holds the dead Activity.

So I'm assigning it in `onAttach(Activity)`, which runs on every attach, including restores. I'm clearing it in `onDestroy`. Making the field an instance field would be cleaner, but every instance shares it and other code probably reads it statically, so I'm keeping it static. The clear is guarded with `appContext == getActivity()`. That way a dying fragment can't wipe a reference a newer instance already set for a new Activity. I also update the doc comment. A test should recreate the fragment without `newInstance` and check that the field matches the new Activity and is nulled after destroy.